The device detail screen no longer builds against the shared request catalogue. Several of the requests it creates are looked up under names the catalogue probably no longer uses or never used: the uplink neighbour list, the AP radio settings, the device monitoring summary, the locator/LED status, switch and gateway port status, switch STP, switch monitoring and the switch stack summary. The screen should point each call at the current catalogue entry for the same endpoint, so it builds and loads as before. Behaviour, request bodies and loading state should stay as they are.

Each data section of the device detail screen builds a request object from `NebulaRequests`, attaches the header map, sets `pageName` to `TAG`, sometimes sets a `jsonBody`, sets a listener and runs it. The pending counters (`pendingApiCount`, `pendingPortApiCount`) go up before each request runs, and the listeners bring them back down. None of that is in question. The problem is only the class named after `new`. This fragment still uses names like `ApNeighborsRequest`, `ApRadioSettingRequest`, `DeviceListRequest`, `LedStatusRequest`, `SwitchPortStatusRequest`, `GwPortStatusRequest`, `SwitchPortStpRequest`, `SwitchMonitoringRequest` and `StackInfoRequest`. Those probably don't resolve in the catalogue any more, or they point at the wrong endpoint.

The fix I want is to bind each call site to the catalogue entry that serves the same endpoint. I don't want to add aliases under the old names. Other screens are moving the same way: the site screen's health call becomes `DeviceMonitoringRequest`, the SCR wizard uses `ScrMonitoringRequest`, and the home screen moves to `NebulaRequests2` types. Old aliases would leave two names for one endpoint and would hide the next drift. The renames I'm using are: neighbours to `NeighborsRequest`, the radio settings to `RadioSettingsRequest`, the monitoring list to `DeviceMonitoringRequest`, the LED status to `DeviceLocatorRequest` (still passing the device id), port status to `SwitchPortsStatusRequest` or `GatewayPortsStatusRequest` (the gateway one still takes the type), STP to `SwitchPortsStpRequest`, and switch monitoring to `SwMonitoringRequest`.

The stack info call needs its own check. Nothing separate serves stack data any more, so it also goes to `SwMonitoringRequest`. It keeps its own body with a start time 86400000 ms before now and an end time of now, and it keeps its own listener. Two requests of the same class will then be in flight on this screen at once. They are told apart only by body and listener, so the stack body has to keep asking for whatever feature the stack section reads. I should look at how that body is filled before assuming the response shape matches. The same concern applies to the radio settings request. It has no body, and it is the second independent request in its round, so it must still raise the counter on its own.

I also need to confirm the constructor arities. `DeviceLocatorRequest`, `SwitchPortsStatusRequest` and `SwitchPortsStpRequest` should take `(ctx, id)`, and `GatewayPortsStatusRequest` should take `(ctx, id, type)`. If one of them differs, the argument list at that call site has to change as well. The declared types stay `BaseRequest`, with `statusRequest` still assigned per branch, so the listeners and `addHeaders` calls should need no change.

Outside this fragment, I should search the project for any remaining use of the old names. The parts of other screens I know about are already being migrated. The site screen is also switching its refer-page prefix from user info to org id and moving to the new site request. Anything still on an old name will fail the build in the same way.

For tests, the first bar is that the module compiles. Beyond that, for a switch and for a gateway device, each section of the detail screen should issue a request to the expected endpoint, with unchanged bodies and headers. The pending counters should return to zero after every response and after every error, so the loading indicator clears. A switch stack should show the same data as before, coming back through the monitoring request.